SettingsAccountsPageQuery still builds against the project's own app.graphql.compiled copies of the GraphQL runtime types rather than the Apollo library. It should use the Apollo API types directly, like the other operation classes, so that all operations share one runtime.

Right now this query imports Adapters, CompiledField and CustomScalarAdapters from app.graphql.compiled, while Adapter, Query and JsonWriter already come from com.apollographql.apollo3.api. Its adapter() wraps UserAccountsAdapter.INSTANCE through Adapters.obj(..., false). Mixing the two packages means its signatures may not line up with the Apollo Query interface, and the sibling operations are moving to Apollo as well. I'll point those three imports at com.apollographql.apollo3.api.

For adapter(), I could keep calling the Adapters helper from the Apollo package. The other operations construct new ObjectAdapter(..., false) directly instead of calling obj, obj$default or d, so I'll construct new ObjectAdapter(UserAccountsAdapter.INSTANCE, false) directly to match them. The false argument stays, so the data is still read without a buffer. Other mutations also add throws IOException to serializeVariables. This query's serializeVariables body isn't part of this edit, so I still need to check whether it needs the same clause. A test should confirm that adapter() returns an ObjectAdapter that parses a sample accounts response the same way it did before.